Spacing values are read from several different places across the screens: some use `AppDimens` as a static object, others use `AppSpacing`, `DefaultSpacing` or `LocalDimens`. Because the values are fixed, they can't vary with the composition, for example by screen size or density, and each screen looks spacing up its own way. All screens should read their spacing from one source that is resolved from the current composition. The change-password screen should keep the same layout: the same gaps between fields, before the confirm button, and the same horizontal padding.

Right now the change-password screen reads spacing straight off `AppDimens` as if it were a static object. It uses `AppDimens.fieldSpacing` for the gaps under the header and between the fields, and `AppDimens.sectionSpacing` in two places: the horizontal padding added to `insetsPadding` through `plusHorizontal`, and the gap before the confirm `textButton`. Other screens read spacing from unrelated holders: `AppSpacing` in `NoteBar`, `DefaultSpacing` in `LoginContent`, and `LocalDimens` in the language list. Nothing ties these together, and none of the static ones can change with the composition.

What is needed is one composition-scoped source for dimensions, with every call site going through it. From the other screens, that source is `compose.AppDimens`, read as `AppDimens.current`, which is probably a composition-local accessor, plus `LocalAppDimens`. The alternative would be a second static dimens object, but that keeps the current problem: spacing still couldn't vary with the composition, and we'd have yet another holder next to the existing ones. Reading `.current` means every read has to happen in a composable scope. Here every use is already inside the bodies of `ChangePasswordContent` and `ChangePasswordFields`, including the `Modifier.padding(...)` argument, so that holds.

In this file I only need to insert `.current` at the `fieldSpacing` and `sectionSpacing` reads. The property names stay the same, so the new dimens type has to expose `fieldSpacing` and `sectionSpacing`. The order of spacers, fields and the button does not change. The focus chain also stays as it is: Next moves down from the current-password and new-password fields, and the repeat field sets no IME action. I should check that this file's import resolves to the new `AppDimens` and not the old one. The other screens need their own call-site and import updates, and I should check that nothing still refers to `AppSpacing`, `DefaultSpacing` or `LocalDimens`.

A test should pin down that, under the default dimens provider, the spacing between fields and before the button, and the horizontal padding of the fields, match the values the screen had before. A second test should check that providing a different dimens value changes that spacing. That shows the screen really reads from the composition and not from a fixed constant.